There are two near-identical ways to await a void Firebase Task: one that checks connectivity first, and a second that skips the check because remote storage has no connectivity repository. Keeping both copies of the completion and cancellation handling in sync is error-prone. I want a single void-await helper that callers can use with or without a connectivity repository.

Right now `awaitVoid(connectivityRepository)` calls `connectivityRepository.isConnected()` and then suspends in `suspendCancellableCoroutine`. It resumes with Unit on success, resumes with the task's exception (or a blank `Exception("")`) on failure, and cancels the continuation on cancellation. A second, parameterless `awaitVoid()` repeats that body word for word and only drops the upfront check. It exists so remote storage, which has no repository, can await void tasks. The duplication is the whole problem. Any fix to the listener logic would have to be made twice.

Rather than keep an overload, I'll make the repository parameter nullable with a default of `null`, call `isConnected()` through a safe call, and delete the duplicate function. Existing call sites that pass a repository keep the check. Calls with no argument now resolve to the same function, so they should compile unchanged, though I still need to look for any caller passing an explicit null by mistake. I'll add a short comment explaining the skipped check. `@Throws(NoConnectivityException::class)` stays, since the exception can still occur when a repository is given. A test should confirm that `isConnected()` runs only when a repository is supplied. It should also confirm that success, failure propagation and cancellation behave the same in both cases.